When a notification user is saved, the controller never reports success, so the UI gets no confirmation. Also, when collection moves on to a newer value and the stale work is cancelled, the catch-all reports the cancellation as an error. Saves should signal success, and cancellations should not show as errors.

Inside the collectLatest block, the controller looks up the resource. If the user is not a duplicate of resource.data's login and server, it calls userRepository.saveUserWithoutSubscription(user), and otherwise it calls error(). The whole thing sits in a try/catch on Throwable that calls error() and never rethrows. There are two problems with this. The save branch ends without calling success(), so the happy path gives no feedback. And because collectLatest cancels the previous block when a new value arrives, the CancellationException thrown in the stale block is caught and turned into a spurious error().

My fix is to call success() right after the save. In the catch, I rethrow when e is a CancellationException so structured concurrency works as intended. Other failures still go to error() and collection keeps going. I'd rather not narrow the catch to Exception, because CancellationException is itself an Exception, so that alone would not help. Tests should check three things: success() fires once after a save, a cancelled stale block calls neither error() nor success(), and a throwing save still calls error().